The video model and the language-settings holder in the shared model package are hard to work with because their types, fields and accessors have opaque one- or two-letter names. A reader cannot tell a video's id from its title or view count, or a view-type setter from an id setter, without opening the class. Tests and app code that use these types are hard to review and easy to get wrong. The types and members should have descriptive names throughout the project. Behaviour, stored data and what the screens show must stay exactly as they are.

Today this test reads videos through a type called `f`. It keeps entries where `item.b() == 1`, then collects either `item.e()` or `item.a()`. It checks that the trending page is sorted by parsing `item.i()` as a long. It seeds favourites with `item.a(id)`, `item.e(...)` and `item.d(url)`. It resets the chosen languages with `c_2.a().d.clear()`. Only from the assertions can I work out that `a()` is the id, `e()` is the title, `b()` is the view type, `d(...)` is the thumbnail URL and `i()` is a numeric view count held as a string. That is the problem: the names say nothing, so each call site has to be puzzled out.

The fix is to give the model types and their members meaningful names across the codebase. The video type becomes one with id, title, view type, image URL, URL and views accessors. The language holder gets a named singleton accessor, a named language list and a named set of selected codes. Keeping the short names and adding comments at the call sites would not help the next reader. A thin wrapper with readable names would duplicate every field and still leave two ways to reach each value. Renaming in place keeps a single source of truth.

The overloads need care. On the video type, `a(String)` sets the id but `a(int)` sets the view type, and `a()` reads the id. Those must split cleanly into id and view-type setters. The `d(...)`/`d()` pair maps to the image URL, while a separate setter and getter (`g`/`h` in the favourites test) handle the playback URL. The views getter has to keep returning a string, because this test parses it with `Long.parseLong`. Changing its type would be a behaviour change, and a rename should not include one. `settings.entries` probably holds the same video type, so its element calls follow the rename as well.

Everything that touches these types moves together. That includes the loader tests, the favourites database test and the main activity test. It also includes the category type used for search rows, the app-data constant passed to the language loader, and probably the adapters, fragments and loaders in app code. I still need to check those for any remaining uses of the old names before the build will compile.

The existing assertions should pin the behaviour, and none of their expected values should change. The trending page still yields 30 videos ordered by non-increasing view count. Favourites still come back as "9" then "7". Tapping a favourite still opens the player with path 1, and the stored entry still has id "7". The other flow still records the title "old". If these pass unchanged after the rename, the work was purely a renaming.